The withdrawal preview dialog uses the code keyboard through calls that no longer match the keyboard's API after it was reworked with clearer names for binding input, toggling the confirm button and showing the keyboard. The dialog must be brought in line so it compiles and the verification-code entry behaves as before.

In bindData, WithdrawalPreviewDialog wires binding.codeKeyboard to binding.etCode. It binds the input at the start and shows the keyboard at the end. A text watcher checks the entered code: if it is empty or its length is not 4, it marks the code incomplete and returns, and otherwise it marks it complete. The keyboard component is probably being renamed elsewhere so the method names say what they do, which is binding to the keyboard, enabling or disabling the confirm action, and showing the keyboard. The dialog's old calls to bindInput, onCodeIncomplete, onCodeComplete and attachInput then no longer resolve.

The fix is a straight rename at each call site. The length check, the setETValueListener hookup and onCodeEntered all keep their current behavior. I keep the calls in their current order. I also need to check other users of the keyboard for the old names. A test should confirm that confirm stays disabled for fewer or more than four characters, is enabled at exactly four, and that the keyboard appears when the dialog opens.